When a file download finishes or fails, the row's entry in the adapter's download-task map is not always cleared. The row can then stay stuck as "in progress", so a failed file cannot be retried and a finished file may not open. Both outcomes, whether or not the row is visible, should free the same entry that was recorded when the download began.

In the download handler, the failure and completion cases remove an entry from MainListAdapter.downloadTasks. When DownloadThread.visibleFlag is set, both cases remove taskInfo.c + "&&0". Otherwise, the failure case builds c, d and fileNamePrefix joined by "&&", while the completion case builds only c + "&&" + d. The existing comment even admits that one branch adds the prefix and the other does not. A key built one way cannot remove an entry stored another way, so some downloads never leave the map. I still need to check in MainListAdapter exactly how the key is built at registration. It is probably c&&d&&prefix.

I will make all four removals use that same c&&d&&fileNamePrefix key and drop the comment about the mismatch. The "&&0" form looks like it belongs to some other flow, but I should check whether anything still registers with it before I rely on this. A shared helper for the key would prevent this drift, and the registration site may be worth pointing at it too. A test should start a download through a row, let it both succeed and fail, and check that the map no longer holds the task afterward. It should also check that a second tap opens the file or restarts the download instead of being ignored.